The group chat test covers creating a group, chatting in it, and editing the group name and notice from the info screen. It does not cover editing my own nickname in the group or turning on do-not-disturb. A regression in either would go unnoticed, so the test should walk through both and check the visible result.

Today the info-screen part of ChatGroupTest sets the group name and notice and checks that group_gonggao shows the new notice. Then it opens the QR code screen and checks that name_view there reads "周末小组". My nickname in the group and the do-not-disturb switch are never touched. I want the test to follow the same pattern it already uses for the notice. It clicks nicheng_layout, takes the editor activity from Harness.next, types "组长" into name_view, and confirms with tb_More. Then returnFrom hands the result back, and the test asserts that group_nicheng shows the new nickname. Before that step I idle with Harness.idleUntil, as the existing steps do, so pending work from the notice edit settles first.

For do-not-disturb there is no second screen to check. The visible feedback is a toast, so after clicking switch_view1 I wait until ShadowToast reports "已开启消息免打扰". That proves the switch went from off to on. It assumes the switch starts off for a new group, which probably holds but is worth confirming. The reload check on MyGroupActivity stays at the end, and the class comment should list the newly covered items.